The SMS verification step on the password-reset path has several rough edges. On devices where Firebase verifies the number without an SMS, nothing happens and the user is left stuck. If the database lookup for the email fails, the user gets no message. Tapping resend or verify before the phone has been found or a code has been sent leads nowhere useful. After sign-in, the countdown keeps running, and the reset screen only gets the user's key. The screen that follows also needs the email. Each of these states should either move forward or tell the user what is wrong.

Right now `onVerificationCompleted` only acts when `getSmsCode()` returns a code. When it fills the field and calls `verifyCode`. When verification finishes with no SMS, which is what instant verification does, the code is null. The comment says that then "nothing happens", and the progress dialog is probably left open. The cause is simple: that case has no branch. I'll add an else that dismisses `pd` and passes the credential straight to `signInWithCredential`. That is better than trying to pull a code out of it, because the credential is already complete.

Both `onCancelled` handlers in the email and phone lookup are empty, so a denied or failed read just fails silently. I'll show `databaseError.getMessage()` in a toast, which is also how the other activities are being changed to handle it. The resend listener uses `phone`, which is only set once the lookup answers. If the user taps it earlier, it would request a code for a null number, so I return early while `phone == null`. In the same way, the verify button calls `verifyCode` with `verificationId`, which is null until a code has been sent. After the length check I'll add a second guard that puts a `request_code` error on the field. That string resource needs to exist, or be added, in the strings file.

When sign-in succeeds, the countdown `timer` keeps running even though `finish()` is called. I'll cancel it before starting `ForgotActivity`, so its ticks or finish callback don't touch a dead activity. `ForgotActivity` now also needs the email, and the password hashing elsewhere is salted with it, so I pass `email` as an extra next to `user_id`. `ForgotActivity` has to be checked so it reads that extra.

Tests should check these things:
- Automatic verification with a null SMS code still reaches `ForgotActivity`.
- Resend does nothing before the lookup has returned.
- Verify with no code sent shows the error and makes no sign-in attempt.
- Database errors surface as toasts.
- The launched intent carries both `user_id` and `email`.
- The timer is stopped after success.